The width-and-height value class in the network model package is named Size2. The name is unclear, and nothing in it says why a "2" is there. WorkManager posts this class over EventBus to report download progress, and BcmProgressPop subscribes to it. Anyone reading either side has to stop and wonder whether some other Size exists. Please give the class a plain name that says what it is, with no change to its fields, its constructor order, or how progress reaches the popup.

Today WorkManager builds a Size2 from downloadTotal and downloadedCount in three places. One is right after it adds up the sounds and styleList counts. The other two are in the onSuccess callbacks, one for each finished sound and one for each finished style image. Each instance is posted on EventBus. BcmProgressPop has a MAIN-thread subscriber, onDownloadProgress. It reads the event's width as the maximum and its height as the current count, then works out a clamped percentage. The class itself is just two public ints set by a (w, h) constructor. The only issue is the name, so I will rename the class to Size and keep its shape exactly the same.

EventBus routes by the parameter type, so every publisher and subscriber has to move together. If the popup still listened for Size2 while WorkManager posted Size, the progress bar would quietly stop updating and nothing would flag it. So I change the import and all three constructor calls in WorkManager, plus the import and the subscriber parameter type in BcmProgressPop. I also need to search the project for any other Size2 reference. The name Size is risky next to android.util.Size and android.util.SizeF. Any file that already imports one of those would get a clash or silently bind to the wrong type. I will check the imports in the touched files and keep the explicit network.model import.

The field meanings stay as they are: width carries the total, height carries the completed count. A test should post a Size and assert that onDownloadProgress receives it and computes the same percentage as before, for example 25 when height is 30 and width is 120.